The zero-argument startup task class refers to its library types through short, unclear names such as ia.a_2, l0.d1_2, t9.b0_2, u9.v_2 and p4.i_2. A reader can't tell that these are callbacks, Compose state holders, the unit value or failure results, so each of the seven branches is hard to review. I want every one of these references to name the actual Kotlin standard library or Compose runtime type it stands for. Each branch must behave exactly as it does now. This matters because the neighbouring classes are getting the same treatment, and the code should read consistently.

Today the class dispatches on a branch field across seven cases and casts context, state and callback differently in each. The casts and constants all use terse names. The class implements ia.a_2 and returns t9.b0_2.a as its unit. Every state holder is an l0.d1_2 with getValue and setValue. The emoji service gets u9.v_2.a as an empty value, and the dismissed-id set grows through u9.f0.S. Caught throwables go through p4.i_2.n, and the connectivity branch then checks whether the result is a t9.n_2 and replaces it with null. The parameter check is ja.k_2.h(context2, "context").

From how each is used, I can map every name to a real type. ia.a_2 has a no-argument invoke, so it is Function0. l0.d1_2 is MutableState. t9.b0_2.a is Unit.INSTANCE. u9.v_2.a is EmptyList.INSTANCE. u9.f0.S(set, element) is SetsKt.plus. p4.i_2.n(th) produces the failure that t9.n_2 tests for, so they are ResultKt.createFailure and Result.Failure. ja.k_2.h is Intrinsics.checkNotNullParameter. In branch 1, c.n_2 is the permission launcher, so it becomes ManagedActivityResultLauncher. I'll add an import for MutableState because it appears so often. The rarer types stay fully qualified so they don't clash with anything already imported.

I could wrap these in project-local aliases, but that just hides the meaning one level deeper. Naming the library types directly is what the other classes in this change are doing too, like TaskContinuation, PermissionMapHandler and RouteEditorContent, and keeping them consistent matters more than saving a few characters. I'll leave the logic exactly as it is. That includes the order in branch 4, where applySpec runs before the callback. It also includes branch 0, where the emoji reset only happens for "active" and "imported" but onReady runs for every route. And it includes the API 33 gate in branch 1.

There are a few things I want to look at more closely. In branches 1 and 3 the failure value is built and thrown away. The comment in branch 3 says disposal failures are logged, but createFailure only wraps the throwable. That comment probably needs a look, though it's a separate concern from renaming. The launcher call is still bridge.g0, and that method name is unclear, so I should confirm it is the launch entry point on the launcher type. c4.z_2 in branch 0 has no obvious real name yet, so I'll leave it alone rather than guess. Its fields a and b are still written the same way. Finally, the default branch relies on fallback being null, so a failure result has to keep becoming null and then take the onUnavailable path.

The constructor that always picks branch 6 needs its parameter types changed to Function0 and MutableState. Any callers passing the old types need to compile against the new signature, and I'll check those across the project. The cast sites inside invoke must match the constructor's types. Otherwise a ClassCastException would only show up at runtime, in the specific branch that uses the wrong type.

Tests should pin down behaviour per branch. Branch 5 should add spec.id to the dismissed set, store that set in state, and write the same set to "dismissed_spec_ids". Branch 2 should flip the search-visible flag. Branch 0 should clear the emoji service only for the two named routes while still calling onReady for every route. The connectivity branch should treat a thrown exception like an unavailable connection and call the callback. And invoke should return Unit.INSTANCE in every case.